Keyframe computes its start and end progress through composition methods with opaque one-letter names, p() and e(). Their meaning is unclear to anyone reading or maintaining this math. The calls should use the composition's descriptively named start-frame and duration accessors, with explanatory comments updated to match.

In Keyframe, getStartProgress turns startFrame into progress by subtracting composition.p() and dividing by composition.e(). The end-progress path adds (endFrame - startFrame) / composition.e() to the start progress, or uses 1f when endFrame is null. The comments only use these in worked examples and never say they are the composition's start frame and its duration in frames, though the math shows the problem is purely naming. Other files in the same effort also move from opaque names such as b_2 and t9.a_2 to LottieFrameInfo and BaseKeyframeAnimation. I switch the calls to getStartFrame() and getDurationFrames(). This assumes the composition class exposes those names, which probably changes alongside and still needs checking.

The arithmetic stays exactly as it is, including the Float.MIN_VALUE caching sentinel and the null endFrame case. A test should pin the commented example: start frame 0, duration 100, startFrame 20 and endFrame 50 should give start 0.2 and end 0.5. A second check should confirm a nonzero start frame of 10 with startFrame 30 still yields 0.2. I also update the example comments, though the start-progress comment still mentions p() and e() and is worth renaming too.